The fragment and builder APIs we call everywhere carry odd "2" suffixes: the host activity is reached through `baseActivity2`, retry is handled in `onRetry2`, the toolbar title is set with `setToolbarTitle2`, and builders are finished with `build2()`. Other helpers have names that don't match what they do. This makes the message list screen, and the fragments that share its base classes, hard to read and easy to get wrong. For example, a comment in the message list builder refers to `build2` while the method it describes is `build`. I want these call sites to use the plain, expected names, with no change in behaviour.

In the message list toolbar fragment, everything that needs the host activity goes through `baseActivity2`. That covers checking whether we are inside `MessageListActivity`, building the options `AlertDialog`, hiding the keyboard, starting `ImageZoomActivity`, creating the progress dialog and calling `onBackPressed` after a meeting is proposed. The retry hook is `onRetry2`, with an explicit `super<BaseMessageListToolbarFragment>` call. The conversation title is pushed with `setToolbarTitle2`. The meeting request and conversation detail fragments are finished with `build2()`. Meanwhile this fragment's own Builder overrides `build()`, and the comment inside it talks about `build2`. Two names for the same idea sit next to each other, and a reader can't tell which one is the real entry point.

The fix I want is to move every call site to the unsuffixed names: `baseActivity`, `onRetry`, `setToolbarTitle`, `build()`. I could leave the suffixed names and add aliases, but that keeps both spellings alive and keeps the confusion. Deprecating gradually doesn't pay off here either, because the callers are all inside the project. A straight rename across the call sites is simpler. The same sweep reaches sibling fragments, such as the attendee list and connections screens, which use `getBaseActivity2()` and `build2()` the same way, and the add-member screen, which uses `baseActivity2`.

The override needs the most care. `onRetry2` is overridden with a qualified super call, which probably means more than one supertype declares it, likely the base fragment and an interface. Renaming it to `onRetry` here only compiles if every declaration in that chain is renamed too, so I need to check the base class and any interface. The body must stay as it is: call super, then `presenter.loadMessages(conversationId, oldestCreatedAt, startTimestamp)`. As the existing comment says, a retry repeats the request with the same cursor even after `allMessagesLoaded` is set.

The Builder's `build()` override copies `conversationId` and `timestamp` into the fragment. Since `conversationId` is lateinit, building without `conversationId()` throws `UninitializedPropertyAccessException`. I'll fix the comment so it names `build`. Callers then go through the method that is actually overridden here, which is probably what the comment meant all along. That is worth confirming against the base builder. I also need to check that `ConversationDetailFragment.Builder` and the meeting request builder expose `build()` with the same meaning their `build2()` had.

Several helpers in other screens get clearer names in the same pass: `ResourceHelper.getString` for formatted strings, `dialogManager.showDialog`, `setPositiveButton`, the edit-text setters on `AlertDialogBuilder`, `PermissionHelper.openAppSettings`, `AccessibilityHelper.isAccessibilityEnabled`, and `FilterHelper.saveLaneFilter`. Most need their declaration renamed as well, though `ResourceHelper.getString` and `dialogManager.showDialog` are already called in the connections screen. Any call site I miss will fail to compile, which makes it easy to find.

For tests, the main guard is that the project builds. Beyond that I'd cover a few behaviours. A retry on the message list still calls `loadMessages` with the unchanged cursor values. The details menu item (`R.id.g`) hides the keyboard, returns true and adds a `ConversationDetailFragment` carrying the right `conversationId`. Building the message list fragment without a conversation id still throws. `isInMessageListActivity` still reports true only when the host is `MessageListActivity`.